The MoEngage integration calls the SDK and a few of our own helpers through names that say nothing: single-letter classes and methods such as d_2.f(), f_2.H(...), r8.b_2.b(...) and a builder chain of .c/.d/.b/.a. Nobody can tell what a line does without digging through the SDK, which makes the code risky to change and hard to upgrade. The calls should use the SDK's documented public API and our own services' readable method names. Initialisation, in-app, push handling, app status, user identity and event tracking must all behave exactly as they do now.

Today the manager works, but every SDK touchpoint goes through an unclear name. initialize checks d_2.f() and d_2.e(application) to skip a second init, registers itself with r8.b_2.b(appKey, this) and builds the SDK with MoEngage.a_2(...).c(m_2(...)).d(p_2(false)).b(t8.c_2(false)).a(), then calls MoEngage.c(this, SdkState.ENABLED). The class implements c_2 and receives d(accountMeta: R9.a_2) when setup is done. Event tracking builds an i_2 and fills it with e(key, value) before passing it to f_2.H. None of it can be reviewed without looking up each call, and several different things share the name c_2.

I want each call mapped one to one onto the named public entry point, with no change in what runs or in what order. The d_2 checks become isSdkInitialised and isSdkEnabled. The listener add and remove go through the core helper, using the same appKey and this in both places. The builder steps become notification metadata, FCM config and PushKit config, each still built with the same icon resources and false flags. The f_2 calls map to setAppStatus, setUniqueId, setUserAttribute, trackDeviceLocale and trackEvent. The push and in-app singletons map to the push helper, the Firebase helper and the in-app helper. I am not redesigning the flow, for example by folding the init check into one helper, because the comments state an order the rest of the code relies on. The callback must still remove its listener, wire the token, register the push listener, track the locale and set the in-app click listener, then send app status, then identity, then run onReady last.

Some calls reach beyond the SDK into our own classes, and they need care. On mobileService, the old onTokenChanged { bindPushToken(it) } becomes a fetch whose token may be null. bindPushToken takes a non-null String, so I guard with let and skip a null token instead of passing it through. setPushToken on mobileService becomes registerPushToken, and DeviceInfo2.adid and uuid become getAdid() and getUuid(). I still need to check that those renamed members exist with the same meaning. I also need to check that fetchPushToken really is the same hook as the old token-change callback, not a one-off read.

Behaviour that has to stay as it is: updateAppStatus keeps its two independent checks, so a first launch with a version change still sends UPDATE and then INSTALL. Only the first-launch flag is cleared. setUserIdentity still sends adid and uuid when userId is null. JS bridge values are still stringified, so a null value goes out as "null", while trackEvent still passes missing location or target as null. Keys keep their location-, target-, status- and extra- prefixes. handlePushPayload forwards only payloads the MoEngage platform check accepts and returns false otherwise. onLogout still disables the SDK before setEnabled(false).

Other files move with this. InAppCallback has to implement the named click-action listener and read action, navigationType and navigationUrl, and it runs on Dispatchers.IO. CustomPushMessageListener overrides onPostNotificationReceived and onNotificationClick and calls EventHelper.trackEvent with params. PaymentIntentImpl picks up the renamed deep-link request builder. Whatever else calls the old short names needs a search too.

A test should mock the SDK helpers and assert the callback order, with onReady last. It should cover the UPDATE-then-INSTALL case and check that INSTALL is sent once. It should check that a null fetched token never reaches bindPushToken, and that the property keys and values for a sample Event match what was sent before. It should also confirm that a non-MoEngage payload returns false without being forwarded.